The Find topic fragment no longer builds against its collaborators. The header, the shared-flow item adapter, the main-page enum, the view model and the location helpers now expose Kotlin properties, named arguments and receiver-style calls instead of Java-style setters and static helpers. Other screens that use the same adapter are being brought in line at the same time. Bring this fragment in line too, so the project compiles again. The Find page must behave exactly as before: header contents, refresh on tab re-selection, location prompting, empty-state handling and item clicks.

The fragment still talks to its collaborators in the old style. It builds `FindHeader` with a `hasSearch` named argument, fills the header through `setBanner`, `setTopic`, `setText`, `setRecommend`, `setSearchTips` and `setHasContent`, and registers clicks with `adapter.setCallBack(...)`. It compares the tab-refresh event against `EMainPages.Find.getPageIndex()` and calls the free functions `requestLocation(activity) { ... }` and `hasLocationPermissions(activity)`. When `headerType == "all"` it asks the view model for the lottery image through `getLotteryImg()`. Each of those names has moved, so every one of these call sites fails to resolve.

The cause is the API reshaping in the other classes. The header's constructor parameter is now `showSearch`, and its state is plain mutable properties: `banner`, `topic`, `text`, `recommend`, `searchTips` and `hasContent`. The adapter exposes `callBack` as a property, the same way `SearchActivity` and `UserShareDynamicFragment` are switching to `adapter.callBack = ...`. The enum exposes `pageIndex`, which the new Mine-page observer code already reads as `EMainPages.Mine.pageIndex`. The location helpers are now extensions on the activity, so they are called as `mActivity.requestLocation { ... }` and `requireActivity().hasLocationPermissions()`. The lottery loader on the view model is now `getLotteryImg_2`. Why it carries that suffix is unclear to me. I only call whatever the view model now declares, and I should confirm it does the same job as the old loader.

I am adapting the call sites, not adding compatibility shims such as Java-style setters or static wrappers on the collaborators. The other screens are moving to the property style in the same sweep, and keeping both forms would leave two ways to do the same thing. The header call sites keep their exact split. For the "search" header, banner, topic, text and recommend are set to null and only the search tips are kept. Otherwise all five come from the view model's LiveData values, and `header.update()` still runs afterwards. The `?: true` default for the search flag stays, so a missing argument still shows search. The argument key read from the bundle stays "hasSearch", because callers put it under that name. Only the Kotlin parameter name changes.

The edge cases to keep are the location and visibility paths. A re-locate happens only when the location is null or its latitude is 0.0, the launcher permission was denied, and the agreement is accepted. The no-permission extra still persists the denial. On the "near" tab, a granted permission only refreshes when `loadOnVisible` is set; otherwise it requests a location and acts only on a positive latitude. The refresh event still requires a non-null index, a match with the Find page index, and `userVisibleHint`. `hasContent` becomes true only when the adapter has items, and false when the empty view is shown.

Beyond this file, the same renames reach other call sites. I will still need to check any remaining users of `FindHeader`, `requestLocation` and `hasLocationPermissions` elsewhere in the project. I also need to check that the adapter's `callBack` property has the same `ClickCallBack` type, so the anonymous object assigns cleanly.

A test should pin down the header state for both header types: the search header clears the four sections and keeps the tips, and the other type mirrors the view model values. It should also cover `hasContent` toggling between the empty and populated cases, and the Find index check gating the auto-refresh. Beyond that, a successful compile is the main signal.